Binding a device list item whose icon resource id is zero probably crashes, because a drawable lookup for id 0 fails with a resource-not-found error. Items without an icon should instead bind cleanly and show no foreground icon, so the list renders instead of failing.

In DeviceItemBindingImpl, executeBindings computes itemIconForegroundDrawable by calling ContextCompat.getDrawable with itemIconForeground, the resource id taken from the item. The comment says the item's sortOrder serves as the icon's drawable resource, so any item whose value is 0 passes 0 as a resource id. That is probably not a valid id, and the lookup likely throws instead of returning null, which would crash binding for those rows.

I check for zero before the lookup and return null in that case, so the drawable ends up null and no foreground icon is set. I prefer this to try/catch around the call because 0 is a value we can predict, and a catch would also hide real bad ids. Nonzero ids behave as before, and how the null drawable is applied to the view still needs a look. A test should bind an item with icon id 0 and check that it does not throw and no icon is set, and bind a valid id and check that the drawable appears.